This callback class still refers to external Compose, Kotlin and coroutines types for its coroutine scopes, modifiers, measure policies, node factory and setters, state reads and text styles. The helpers it calls and the screens it forwards to probably use the project's own equivalents, so the class no longer lines up with them. I want every such reference moved to the project's own types, and those imports gone, so the class agrees with its collaborators and sibling callback classes. Dispatch by caseIndex, the values passed through and the UI each case builds must not change.

Right now the class is one shared body behind BiCallback. caseIndex picks the branch, and the first through fourth slots plus item1 and item2 are cast to whatever each branch needs. Several branches cast or declare through imported external types. Cases 0 and 6 and the case 14 constructor treat the scope as a kotlinx CoroutineScope. Cases 7 and 10 build column, row and box nodes with Modifier, MeasurePolicy, Function0 and Function2 locals. Case 7 reads text styles as TextStyle. Several branches declare State locals for collected or stored state. The default branch casts its second slot to State before it calls SmsConfirmScreenKt.e.

These references are a problem because the values now come from project helpers. UiNodeOps.nodeFactory and the setMeasurePolicy, setLocalMap and setModifier setters probably have project types of their own. So probably do AbstractEncoder.materializeModifier, RouteFlowState.columnMeasurePolicy, NodeChainUtils.collectAsState and the typography entries in TextStyles2. Sibling callback classes are moving the same way, towards project-local scope, modifier and lazy-value types. If this class keeps the external ones, the declarations disagree with what the helpers return and what the forwarded screens accept.

My plan is to swap each external type for its project counterpart and drop the seven external imports. CoroutineScope becomes CoroutineScope2 in both constructors, in cases 0 and 6, and in the case 14 cast. Modifier becomes Modifier2 and MeasurePolicy becomes MeasurePolicy2. Function0 for the node factory becomes NodeFactory, and Function2 for the setters becomes NodeSetter. State becomes LazyValue and TextStyle becomes TextStyleSpec. I am not adding wrappers or adapters that would convert between the two families. That would add runtime work to code that runs during composition, and it would keep both type families alive in the codebase. The changes touch only declarations and casts, so the control flow does not change. That includes the group keys, the skip check on the low two bits of item2 and the order of node opens and endReplaceableGroup calls.

Some edge cases need a look. A few locals are declared as LazyValue but assigned from a MutableValueState cast: callbackState in case 3 and contentState in case 12. That only compiles if MutableValueState is a LazyValue, so I need to confirm that. The fully qualified foundation layout calls, such as the a.l, d.d, d.f and a.m helpers, stay as they are. Their return types must now fit Modifier2, which also needs checking. The branch that collects viewModel.stateHolder calls getValue on the LazyValue from collectAsState and casts the result to MainUiState, so LazyValue has to expose that method.

Other code has to agree too. EmailTechnicalSupportBottomSheetKt.e must accept CoroutineScope2 in its third parameter, and SmsConfirmScreenKt.e must accept LazyValue in its second. Every place that constructs this class with caseIndex 6 or 14 has to pass an object that really is a CoroutineScope2. Otherwise the casts in the branches fail at runtime even though the code compiles. The same holds for whatever the remaining constructors store in slots that are now cast to Modifier2 or LazyValue.

For tests, the main thing is that the class compiles against the project types with none of the removed imports. Beyond that, a test should invoke case 14 and the default branch and check that their arguments reach the bottom sheet and the SMS screen in the same slot order. It should also run case 6 with a positive limit and with a limit of zero or less and check that the fallback from second is used only in the second run. Finally, it should drive case 7 through both the blank and non-blank subtitle paths and check that the groups stay balanced.